The paid-course settings in the course and column forms are not covered end to end. A creator should be able to publish a paid course, see the price reach the server, and later reopen it in the editor and save it unchanged: paid, with 默认比例 still selected as shown. A custom share ratio above 60 must be refused with the message "请输入自定义比例（不超过60）". Today nothing checks that an untouched edit saves, or that the limit holds, for video courses. A regression here would quietly block creators from editing or pricing their courses.

The video course test publishes a course by filling in the title and intro rows, ticking the agreement box and confirming. It then checks the server copy for title, intro and the uploaded OSS URL, and waits for the course to show in the queue list. It never touches the paid option, never checks a price, and never opens the course again in EditCreateVedioActivity. So both the pricing path and the edit-and-resave path for video courses go untested.

This matters because the rule about the share ratio lives in the forms. A paid course shown with 默认比例 has to go back through the editor without the ratio check failing on a value the user never typed. A custom ratio above 60 has to be stopped before anything is sent. I'm bringing the same coverage to the audio, live, article, column and community tests as well. The shared step is a helper, Courses.paid(view, row, rate), which switches a form's pricing row to paid and takes an optional custom rate. I still need to confirm exactly what that helper fills in. The 19.9 the tests expect is probably the price it enters.

In the video test, I'll call Courses.paid on row 7 of the publish form with no custom rate, then assert that the server's price parses to 19.9. Next I open the queued course's action sheet, press edit_btn, and build the editor from the started intent. I wait until row 6 shows the saved intro. The editor puts the intro on row 6 while the publish form has it on row 5, and its pricing row is 8 rather than 7. I need to get those indices right.

I drive everything through the UI instead of calling the server directly, so the form's own checks are what gets tested. Both outcomes are read from ShadowToast. The unchanged save has to produce "修改成功". Then I set the editor's custom rate to "61", press see_single_course again and confirm. The latest toast must be "请输入自定义比例（不超过60）". This needs the ShadowToast and EditCreateVedioActivity imports.

There are two edge cases. First, a saved paid course must be valid on reload without any edits, which the first save covers. Second, 61 is the first value past the limit, so it must be refused. I'm not pinning down whether exactly 60 is accepted. The community test saves with a custom rate of "20", which shows that a custom rate inside the limit goes through on publish. The video test should pin down the stored 19.9 price, the success toast on an unchanged edit, and the exact rejection text for 61.